On the phone number onboarding screen, the submit button becomes enabled after returning from the phone number hint flow, even when the number field holds nothing valid. Also, the verify-password dialog does not show a numeric password keyboard. The button state should match the entered number, and the dialog should take numeric passwords.

At the end of the hint handling, the code sets `requestedHint = true` and then unconditionally enables `button_submit`. If the user dismisses the hint picker, or the field holds an invalid number, they can still submit. The screen already has `validatePhoneNumber`, which probably drives the button's enabled state from the text. Rather than forcing it to true, I read `editText_mobile_number` and pass its text to `validatePhoneNumber`, so one rule decides the button everywhere. If the view is null, `.toString()` yields "null". The validator should reject that, but I want to confirm it does.

The password dialog receives `InputType.TYPE_NUMBER_VARIATION_PASSWORD` alone. A variation flag has no effect without its class, so the keyboard falls back to a non-numeric one. Combining it with `TYPE_CLASS_NUMBER` gives a masked numeric field. Tests should check that the button stays disabled after cancelling the hint with an empty or invalid number, and that the dialog's input type includes the number class.